The story list adapter is called `ValroToAdapter`, a name that says nothing about what it does: it binds `GetStoryListData.Tray` items into the story list. The static accessors on `StoryFragment` for its `inflater` field are called `getLayoutInflater`/`setLayoutInflater`, which suggests the framework's layout inflater, not this field. The analytics injector method name also differs from the `fAConfig` field it sets. These names should match what they refer to, so readers and generated helpers stop being misled.

Today `StoryFragment` declares `lateinit var adapter: ValroToAdapter` and builds it in its setup code before attaching it to `rvStoryList`. Its companion object exposes `getLayoutInflater` and `setLayoutInflater`, which read and write `fragment.inflater`. Those names read like Fragment's own layout-inflater API, even though they only touch this fragment's field. I'm naming the adapter `StoryItemListAdapter` because it is a `BaseBindingAdapter<GetStoryListData.Tray>` using `ItemStoryListBinding`. I'm renaming the accessors to `getInflater`/`setInflater` so they follow the property name, as Kotlin's own accessor naming would. I'm not adding a second alias and keeping the old names. Keeping both would leave two names for the same thing, and nothing seems to need the old ones once their callers move.

Other code has to move with this. The adapter class and its file get the new name. `StoryFragmentAdapterProperty` needs its import, its cast and its JVM signature string changed to `Lapp/valroto/adapter/StoryItemListAdapter;`. A stale signature would not fail to compile, but it would quietly report the wrong thing. `StoryFragmentInflaterProperty` must call the renamed statics. In `StoryFragmentInjector`, `injectAnalyticsConfig` becomes `injectFAConfig` to match the field, and `injectMembers` keeps the same order of injected fields. Other callers of the old names probably exist and still need a search. A test should check that the property references still get and set `adapter` and `inflater`, and that a wrong type passed to `set` still throws ClassCastException.